The order-cancellation success screen in easy returns is out of step with the host activity and its own observer helper, so it does not build and cannot be used. The fragment refers to members on the activity that are not there, and the helper that fills the screen after a successful cancel reaches for fragment methods that do not exist or are private. I want the screen working again. It should hide the main logo, fill in the cancelled items and payment info, restore the user's item selection, and dismiss the activity's progress dialog on error.

Right now `initFragment` hides the header through `activity.logoImage?` with a safe call. The error branch of the cancel observer calls a `progressDialog()` function and dismisses what it returns. `addCancellableItems` and `addPaymentInfo` are private. The success helper, `CancellableSuccessFragmentInitializeObserversClosure3`, is a separate internal class. It calls `fragment.showPaymentInfo`, `fragment.showOrderItems` and `fragment.setSelectedItems`, and the fragment offers none of these. The cause is naming drift. `HomeActivity` exposes the logo as `mainLogo`, which the returnable fragments are also moving to. The progress dialog probably hangs off the activity as a nullable `progressDialog` property.

I could add thin `show*` wrappers, but the existing methods already do the work. I'll point the helper at `addPaymentInfo` and `addCancellableItems` and drop their `private`. The helper sits outside the fragment, so it cannot reach private members. For the selection I'll add a small method that clears `viewModel.selectedCancelReturnItems` and then adds the given items, so a repeated success replaces the selection instead of stacking on it. The helper already skips the call when the application-wide list is empty. I'll also add a public `isDataLoaded` flag that starts false. I still need to check which code sets and reads it.

The dialog may not exist when the error arrives, so the dismiss keeps a safe call on `activity.progressDialog`. `mainLogo` is used without one, so I'm relying on it being non-null on `HomeActivity`. That is worth confirming. The helper also has to follow the binding's current view ids: `tvFirst`, `tvSecond`, `tvThird`, `tvFourth` and `toolbar.ivToolbarBack`. I also need to decide what happens to the continue-shopping text. No cancel flag on the activity maps to it cleanly, so it is simply shown.

A test should cover several things. After one success, and again after a second one, `firstArea` and `secondArea` each hold exactly one freshly built card. The selected items equal the supplied list rather than an accumulation. On the error path the message is shown, falling back to "Hata oluştu tekrar deneyiniz.", and the dialog is dismissed without crashing when it is null. The main logo ends up gone after `initFragment`.